After a download link opens from the game centre with FIRE, FIRE stops working when the player comes back. The platform screen takes FIRE's release, so the device reports the next FIRE press only as a repeat, and the canvas ignores repeats. The next press of a key whose release was lost should count as a normal press, so the menu responds again.

Today keyPressed only sets heldKey, keyReleased clears heldKey when the released code matches it, and keyRepeated does nothing. When a platform request opens, its screen takes the release of the key that triggered it. The device then seems to think the key is still down and reports the next press as keyRepeated, which is dropped. I can't just make every repeat act as a press, because a key that is really held would then fire over and over. So I'll track a separate downKey: the last key pressed and not yet released. keyPressed sets it, and keyReleased clears it when the codes match. keyRepeated forwards to keyPressed only when the repeated code differs from downKey, so a held key still counts once.

For this to catch the missed release, openPlatformRequest in UiUtil must clear downKey before it calls platformRequest. The test should press FIRE, let the frame take heldKey, open a platform request, send keyRepeated(FIRE), and check that heldKey is FIRE again.